Several activities repeat the same literal values, and each copy has to be kept in step with the others by hand. These values are the database name "db_LearnGerman" and version 2, the 200 ms empty-sound wait, and the text-size factors 0.03 and 0.035 applied to the screen diagonal. The trophy exam screen also hard-codes the bronze, silver and gold question goals of 10, 25 and 50. If any of these drifts in one screen, that screen can open a different database version or render text at a different size. I want these values defined once and shared, with no change in behaviour.

Right now the trophy exam activity sets wait_sound_vacio to 200 in onCreate. It reads the "type" extra and sets goal to 10 for "bronze" and 25 for "silver". Anything else gets 50, as the existing comment says. It sizes tvExp at diagonal × 0.03 and tv_head at diagonal × 0.035. In update_ddbb it builds SQLiteHelper with "db_LearnGerman" and version 2. Exam, Minigame_special, Topics and Main carry the same kinds of literals. Main uses 0.01 and 0.022, and Topics uses 0.066 for the rate button. The database version is the dangerous one. SQLiteHelper presumably runs its upgrade path when the version changes, so bumping it in only some activities would give inconsistent opens.

There is already a Constantes class, which holds topics_minigame1 and is used here. That is the natural home. I'll reference shared values from it: db_name and db_version, wait_sound_vacio, num_questions_trophy_bronze, _silver and _gold, and the text-size factors textsize_medium and textsize_head. Main and Topics also need textsize_veryverysmall, textsize_small and textsize_verybig. I'm not introducing a resource-based approach such as dimens.xml. These sizes are computed from pixel diagonals at runtime, so plain Java constants fit how the code already works. The SQL statements and their bound parameters stay as they are.

The values in Constantes must equal the literals exactly: 200, 10, 25, 50, 0.03, 0.035, and "db_LearnGerman" with version 2. Otherwise this stops being a pure refactor. The comments say a 2000 px diagonal gives 60 and 70 px, and that needs to stay true. The fallback branch still treats any unknown type as gold. The type_trophy.equals calls still throw if the extra is missing, which this change does not address. Other files probably open the database with the literal too, and they need a look so they also switch. A simple unit test should check that the constants hold these values. It should also check that goal resolves to bronze, silver and gold counts for "bronze", "silver" and some other string.